When the string loader writes its cached text to a private file and the write fails partway, the underlying file stream is never closed. This leaks a file descriptor on every failed save. The file output stream should always be released, whether the write succeeds or throws.

Right now, inside the synchronized block, I open a FileOutputStream with ctx.openFileOutput, wrap it in a UTF-8 OutputStreamWriter, write the text and close the writer. Closing the writer also closes fos, but only on the happy path. If the writer constructor, write or close throws, control jumps to the catch, which logs through ALog.e, and fos stays open. Repeated failures could pile up open descriptors.

I'll put a try/finally around the writer work and close fos in the finally. The catch, the log call and where writeFileSuccess is set stay as they are, so a failure still leaves it false. On success fos gets closed twice, once by the writer and once by me. FileOutputStream.close should tolerate that, but I want to be sure. If fos.close itself throws, the outer catch handles it like any other write error. A test should force write to fail and check that the stream is closed.